The mode wizard's record settings screen drives its own navigation by reaching straight into the host activity, both to open the next step and to go back. It also closes itself right away when the server confirms an alert-settings save. This ties the screen to one host and risks trouble when a save answer arrives while the screen is not in a state to close. Navigation and closing should follow the same shared path as the rest of the wizard.

Right now, tapping Next opens ModeWizardNotificationsFragment for Arlo Q and Q Plus base stations and ModeWizardActionDeviceFragment for everything else, through activityMain.nextFragment. Save in non-alert mode sets the recording timeout on the rule, then calls activityMain.onBackPressed. The overridden alert-settings save calls finish() from inside the HttpApi callback once the wait dialog stops. Each of these assumes a live activityMain and that an immediate finish is fine whenever the network answer comes back. That assumption is shaky for a callback that can fire after the user has left or while fragment state is being saved.

I'll route all three through the wizard's base-class helpers: startNextFragment, onBack and delayedFinish. The sibling wizard screens get the same swap: action device, action, light, siren and emails. That keeps the behaviour in one place, which beats guarding each call here. I'm assuming the helpers delegate to the host and that delayedFinish defers the close until it is safe. I still need to confirm that in the base class. The branch logic, the timeout calculation and the error path through VuezoneModel.reportUIError stay as they are. A test should pin down three things. Next picks the right destination for arloq, arloqs and other devices. Save sets the timeout to the seekbar progress plus the minimum duration, then goes back. A successful alert save closes the screen without a crash, even when the callback arrives late.